Our HTTP and JDBC helper code uses bare magic numbers. The DPI request success check compares the status code to a literal 200, and other places pass a literal 0 as an SQL type. We want these replaced with the library's named constants so the intent reads clearly and code scanners stop flagging them. Behaviour must not change.

In DpiParsing, the code executes the POST and reads the status code from the response's status line. It then returns the trimmed entity body only when the status equals the literal 200 and an entity is present. Otherwise it logs the failing status. The number is correct but unexplained. Apache HttpCore already ships HttpStatus, whose SC_OK constant equals 200, so I'll import it and compare against that. I won't define my own constant, because that would duplicate one the project already depends on. The null-entity check and the log message stay as they are, so no path changes behaviour.

The same literal 200 appears in HttpRequestInter's status check, so it gets the same import and replacement. DataBaseUtil's setNull calls pass a literal 0 for the SQL type. java.sql.Types.NULL is also 0, so those calls switch to the named constant with no change in value. No new test is strictly needed. An existing test, if there is one, should still see the body returned on 200 and the failure logged for any other status.